The card-stack swipe callback is hard to read and maintain because it is written against short, unclear names (`i_2.f_2`, `RecyclerView.d0`, `RecyclerView.h_2`, and overrides called `z`, `r`, `C`, `v`, `k`, `c`). Readers cannot tell which hook handles swipes, drawing or movement flags. It is also fragile if the RecyclerView library changes.

The callback should be expressed through the standard `ItemTouchHelper.Callback` API with its usual method and type names. Its behaviour must stay exactly the same: no drag, no user-initiated swipe, tilt and scale while drawing, and rotation reset afterwards. It should also stay consistent with the listener and layout manager that work with it.

Today `SwipeCardCallback` extends `i_2.f_2` and overrides methods named `z`, `r`, `C`, `v`, `k` and `c`. It takes a `RecyclerView.h_2` adapter and works with `RecyclerView.d0` holders.

From the bodies, I can match each one to a Callback hook:
- `z` returns false for a holder and a target, so it is `onMove`.
- `r` returns false with the "no manual swipe" comment, so it is `isItemViewSwipeEnabled`.
- `C` takes a holder and a direction, clears the touch listener and removes the item, so it is `onSwiped`.
- `v` takes a canvas, dX, dY and an action state, so it is `onChildDraw`.
- `k` builds flags through `u(dragFlags, swipeFlags)`, so it is `getMovementFlags` using `makeMovementFlags`.
- `c` resets rotation, so it is `clearView`.
- `m(viewHolder)` inside the helper that scales by width is the per-holder `getSwipeThreshold`.

The need is readability and type safety. I want every override to name the hook it implements, so `@Override` checks it against `ItemTouchHelper.Callback` and nobody has to guess from parameter shapes.

I am renaming in place rather than wrapping or adapting the old names. A shim class mapping `z` to `onMove` would keep two vocabularies alive and hide nothing useful.

The one spot needing care is the class's own `getSwipeThreshold(RecyclerView, ViewHolder)`. It is final and not an override. Once `m` becomes `getSwipeThreshold(viewHolder)`, the two methods share a name but differ in arity. Java picks the one-argument base method inside the body, so there is no recursion. Its result still multiplies `recyclerView.getWidth()` as before. I'll double-check that no override of the one-argument form exists elsewhere that would change the threshold.

The `super` calls in `onChildDraw` and `clearView` must point at the renamed base methods. If they didn't, the default translation and cleanup would silently stop. The comment in `clearView` that mentions `v` should now say `onChildDraw`.

Behaviour must be unchanged:
- `onMove` still returns false.
- `isItemViewSwipeEnabled` still returns false, so swipes only begin when `SlideLayoutManager` calls `startSwipe` on a press-down on the top card.
- `getMovementFlags` still yields zero drag and zero swipe flags for any layout manager other than `SlideLayoutManager`.
- The constructor still rejects a null adapter or list with `NullPointerException`.

The adapter field becomes a raw `RecyclerView.Adapter`. That matches what callers pass and is no looser than before.

This callback cannot compile on its own. The other files that touch it need to change along with it:
- `SwipeListener.onSwiped` must take `RecyclerView.ViewHolder`, since `onSwiped` forwards the holder to it.
- `SlideLayoutManager` needs its `touchHelper` typed as `ItemTouchHelper`, using `startSwipe` and `MotionEventCompat.getActionMasked`.
- Activities that build an `ItemTouchHelper` and call `attachToRecyclerView` or `startDrag` need the same renaming.

Other places probably use these names too, and I still need to search for them.

A test should pin down the observable contract:
- With a non-`SlideLayoutManager` layout manager, `getMovementFlags` returns `makeMovementFlags(0, 0)`.
- `onMove` and `isItemViewSwipeEnabled` are false.
- After `onSwiped`, the item is gone from `dataList` and the holder's view has no touch listener.
- `clearView` leaves the view's rotation at 0.
- The width-based threshold equals the RecyclerView width times the per-holder fraction.

Together these confirm the hooks are really wired as overrides and not stranded as unused methods.